The accessor on LocalState that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it suggests there is a first version to pick between. Every activity that reads the current user should call it through a name that says it returns the signed-in user, so callers are clear.

In AdminBoardActivity, both onCreate and retrieveData cast the application to LocalState and call getUser_2(). onCreate uses the result for the action bar title (getSchoolName). retrieveData uses it for the school id that scopes the AdminBoard data. The "_2" suffix is unclear and misleading, because these call sites always want whoever is signed in. I am renaming the accessor to getSignedInUser rather than adding a second, well-named method beside it. Two accessors would leave readers guessing which one is authoritative, as happens now.

A rename means every caller has to move at once. That includes NewPostActivity, QuestionCreateActivity, CreateCourseDetailsActivity, PostActivity and HomeActivity, and probably other classes too, so I will search the project for any remaining getUser_2 calls. Behaviour should not change, and null handling stays wherever callers already have it. The main check is a clean compile, plus confirming that the admin board still shows the school name and loads that school's teachers.